When the app sends tire positions to the box, the temperature can come out one degree low once the user has switched to Fahrenheit. A sensor at 26 ℃ is shown as 78.8℉, but the box receives 25. On the truck screen the pressure can also come out one hundredth of a bar low: 2.30 bar goes out as 229. The box should always get the same whole-degree Celsius value and the same hundredths of a bar that the screen shows, in either temperature unit, on the car, motorcycle and truck screens.

The three screens build the tire-position command in much the same way. MainViewMode for the car, MotorcycleMode and TruckViewMode each read the displayed temperature text back. In ℃ mode they parse the number. In ℉ mode they strip the unit and compute (value − 32) / 1.8, and the result goes through toInt. That truncates. Fahrenheit shown to one decimal does not convert back exactly, so 78.8℉ gives 25.999…, and the box gets 25 where the sensor reported 26. The truck also computes its pressure as (kpa * 100).toInt(). Because 2.3 * 100 is 229.99999999999997 in doubles, that yields 229. Its own comment admits the truncation. The car's export comment says its pressure is already rounded. MotorcycleMode passes kpa.toInt() into TpsPosBean, and I will round that too so it cannot drift the same way.

The fix is to round instead of truncate wherever a floating-point value is turned into the whole number that goes on the wire. For temperature I round only the ℉ branch, with roundToInt on the converted value. The ℃ branch parses a whole number, and the later .toInt() calls then do nothing to it. I considered reworking the code to carry the sensor's raw Celsius value instead of parsing display text. That would touch the model classes and how every screen fills tpmsList, which is far more than this bug needs. Rounding the conversion is enough, because the display is itself derived from a whole ℃ value and one decimal of ℉ is well inside half a degree. The truck's doc comment needs rewriting to say the values are rounded, with the 2.3 bar and 78.8℉ examples. The car's comment should say a ℉ reading is rounded.

For edge cases, rounding must not change any value that was already exact. A ℃ reading stays as it is, and a pressure like 2.50 bar still gives 250. The psi path in the truck converts back to bar through stringTransDoubleTwo before the ×100, so rounding there also absorbs that conversion's float error. Negative temperatures would also round correctly rather than truncate toward zero, though the byte encoding of those is a separate matter that I am not changing.

In BleBoxTest the existing car test used 25 ℃. That converts to 77.0℉ and back to exactly 25, so it could never catch this. I will move it to 26 ℃. Then I will switch to ℉, check that the screen shows 78.8℉, and assert that the position command is byte-for-byte the same as in ℃ mode. The command is sent from Settings and read from box.lastWritten in several places, so I will pull that into a small helper. I will also give start a model parameter that defaults to the car, so the other screens can be launched.

A new test will loop over the motorcycle (model 2, front wheel) and the truck (model 3, left front). It binds a 26 ℃, 2.30 bar sensor and sends positions in ℃ and then in ℉. Each time it checks that the three bytes before the checksum read 26, 0, 230. That covers both the temperature and the pressure rounding on the screens that had them.